The Facebook banner code in BaseActivity calls the Audience Network SDK through unclear single-letter names, the types `k` and `l` and the methods `a(...)` and `a()`. Those names are hard to read and break when the SDK changes. The banner should load through the SDK's documented public API, with unchanged behaviour.

Right now loadFbBannerAd builds a TimeoutAdLoader with the size constant `k.a`. It then attaches an InterstitialAdListener through `a(listener)` and starts loading with `a()`. TimeoutAdLoader extends `l` and overrides those same two `a` methods, adding a 15000 ms timeout that is posted after load. Nobody can tell what these calls mean without reading the SDK internals, and they are brittle. The public equivalents are AdView, AdSize, setAdListener and loadAd, so I'll move to those. I'm keeping TimeoutAdLoader as the subclass and not rewriting the timeout logic.

In BaseActivity I drop the `com.facebook.ads.k` import and write `com.facebook.ads.AdSize.BANNER_320_50` fully qualified. That is needed because the AdMob AdSize is already imported here. I still need to check that BANNER_320_50 is the size `k.a` stood for. A test should confirm that the listener is set before the load starts, so the timeout runnable exists when loadAd posts it. Other callers of `a()` probably need the same rename.